The generated-style binding classes in the contact module, ContactDetailBinding among them, mark their view fields and factory parameters with the annotations `@i.m0_2` and `@i.o0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers cannot read nullness from them, so callers get no warnings and Kotlin sees platform types. These classes should state nullness with the standard androidx `@NonNull` and `@Nullable` annotations. Views, inflaters and root elements should be non-null. Parent groups and components should be nullable. Runtime behaviour must stay exactly as it is.

ContactDetailBinding extends ViewDataBinding and exposes ten final view fields, from llTop and llBottom through tvStatus. Each carries `@i.m0_2`. The static factories are bindView, bindViewWithComponent, inflateLayout, inflateLayoutWithParent, inflateLayoutWithParentAndComponent and inflateLayoutWithComponent. They use `@i.m0_2` on the View and LayoutInflater parameters and on the inflate return types, and `@i.o0_2` on the ViewGroup and component parameters. The overloads that take no component pass j3.j_2.i(). All of them end in bind or inflateInternal with R.layout.c_activity_contact_detail.

The names of these two annotations are unclear. Tools that understand nullness don't recognise them, so the contract they seem to carry is lost on every caller. Their usage follows a consistent pattern, though. `@i.m0_2` sits on things that must exist: the views, the inflater, rootElement and the returned binding. `@i.o0_2` sits on things that may be absent: the parent ViewGroup, which inflateLayoutWithComponent itself passes as null to inflateInternal, and the component object. So I read `m0_2` as non-null and `o0_2` as nullable, and replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. That means adding both imports next to the existing androidx.databinding import.

I choose the androidx annotations over other nullness libraries, or over simply stripping the markers, for three reasons. The class already builds on androidx.databinding. Android lint and Kotlin both understand these annotations. Dropping the annotations would throw away information that is evidently correct. The sibling bindings, TranspondBinding, GroupReselectItemBinding and SelectRoomItemBinding, get exactly the same treatment. Keeping the mapping identical across them avoids mixed conventions in one module. Probably more binding classes carry the same markers, and they should be swept the same way.

A few details need care. bindView and bindViewWithComponent currently have no return annotation, so I leave them without one rather than invent a contract. The component parameter becomes @Nullable even though the default passed is j3.j_2.i(). I'm not sure what that call returns, and the nullable contract covers either case. The `@Deprecated` markers, the casts and the layout ids stay untouched, and so do the comments about rootElement and about attaching the root. Only annotations and imports change, so there is no behavioural edge case at runtime. Kotlin call sites may now see non-null types where they previously handled platform types. Redundant `!!` or `?.` could then produce warnings, and passing null to a non-null parameter would become a compile error. That is the intended effect, but those call sites still need a look.

I also have to check that androidx.annotation is on the contact module's compile classpath. It probably arrives transitively through data binding, but an explicit dependency may be needed. Once no references remain, whatever declares the `i` annotations may become unused. That needs a separate check before anything is removed.

For tests, the main assertion is that the module compiles and its existing UI tests behave the same. A small check could inspect the compiled class file, since androidx `NonNull` is not retained for reflection, to confirm that llTop carries NonNull. It could also confirm that the ViewGroup and component parameters of inflateLayoutWithParentAndComponent carry Nullable and that the inflater parameter carries NonNull. A lint or Kotlin compile over a caller that passes null as the parent should stay clean. Passing null as the inflater should be flagged.